The method names in the encoding progress screen say the opposite of what the methods do. The private helper that sends a log entry to the server for each encoding event (started, completed, canceled, failed) is called as if it started encoding. The public method that actually starts the render thread is named as if it canceled encoding. Anyone reading the call sites, including the filter screen that begins encoding, is misled about what happens. Please give these methods names that match their behavior, with no change in what the app does at runtime.

In this activity the private helper `startEncoding(int result, String filePath)` only calls `ServerApi.insertLog` with the temp path, the folder path, a result code and a string, plus a `ProgressActivityCallback`. The doc comment above it already says it sends a log entry, with codes 0 started, 1 completed, 2 canceled and -1 failed. The second argument is not a file path at all. Every caller passes a formatted message such as "No.%03d, Encoding Canceled", or the movie number joined to the file name. The public `cancelEncoding()` does the opposite of cancelling: when `encoding` is false it builds a `MovieRenderThread` and starts it. So both names are wrong, and the public one is the more misleading.

I'll rename the helper to `sendLog` and its parameter to `message`, because that is what the comment and the call sites describe. Then I'll rename the public method to `startEncoding`. That name has to be freed first, and I'm doing both renames together so `startEncoding` clearly means one thing. Another option would be to keep the old names and just add comments. But the filter screen calls `ProgressActivity.instance.cancelEncoding()` right after `selectTab(3)` to begin work, and a comment wouldn't stop that call from reading like a bug.

Every caller has to change. That covers the log calls in `onEncodingCanceled`, the start path that bumps `movieNumber`, the completion path, and the canceled/failed branch. The filter activity's call switches to `startEncoding()`. There is one risk in reusing a name: any leftover call to `startEncoding` with two arguments would fail to compile against the new no-argument method. It would not silently resolve to the wrong method, so the compiler will catch anything I miss. I should still search the project for any other use of `cancelEncoding`, for example in layout onClick attributes or by reflection, because the compiler won't flag those.

No behavior changes. The result codes, the message formats that use `Locale.US`, the `movieNumber` increment and the `encoding` guard all stay as they are. A test should confirm that triggering encoding from the filter screen starts exactly one render thread. It should also check that each lifecycle event still logs the same code and message, for example code 2 with "No.007, Encoding Canceled" when `movieNumber` is 7.